On Android 8 and newer, choosing a time in the share screen's reminder dialog and pressing Set does not register that a reminder time was picked, so the reminder is treated as unset. Pressing Set should reliably record the chosen reminder on every Android version.

In Remainder, the time picker is built with the setTime callback in 24-hour mode. A separate button listener is probably attached later, and it is what flips bool_timerset. On Android 8 and up, TimePickerDialog handles its own buttons in onClick and no longer goes through that external listener. The time callback still fires, but bool_timerset never becomes true. I am overriding onClick on the dialog itself, so the flag gets set no matter which path the platform takes. I OR in a check for which == BUTTON_POSITIVE rather than assigning it. That way a later cancel or negative button cannot clear a flag that is already set, and the old listener stays harmless on older versions. I still call super.onClick so the normal time delivery and dismissal keep working.

I need to look at where bool_timerset is read, and at the listener set further down, to confirm nothing else depends on it. A Robolectric test should open the picker and press its positive button, then assert that the reminder counts as set. A second test should press cancel and assert that it does not.